The farmer-detail test for choosing two photos in the picker is hard to read. It packs the whole result intent into one long line, and its second photo uses a made-up content URI that looks nothing like what the picker returns. The test should read clearly and use a realistic second URI, so it reflects real picker results.

Right now the test passes `pickPhoto` a lambda that builds the result `Intent`, its `ClipData` from the given uri and an extra `ClipData.Item`, all in one nested expression. The extra item points at "content://media/x/43", a path no media provider hands back. The assertions that follow wait for the "Image uploaded successfully" toast, then compare the stored profile picture with `jpeg`, the bytes `pickPhoto` returns. So the second item exists only to make the clip data hold two entries. It should still look like a genuine images-media URI so the case stays believable.

I'll move the second item into its own local value before the call and give it the "content://media/external/images/media/43" form. The lambda then only has to wrap `it` plus that item. The behaviour under test and the assertions stay as they are. Keeping everything inline would work, but it buries the point of the test in one expression. I should still check what the fragment does with a second clip item. The assertions only pin down that the upload succeeds and that the stored bytes match `jpeg`.